The background job and callback contracts use two opaque interfaces, l2.a_2 and l2.b_2, whose methods b() and a_4() say nothing about their purpose. Jobs and callbacks should instead be written against the standard Kotlin zero- and one-argument function types, so the code is readable.

Today BackgroundTasks.runAsync takes an l2.a_2 job and an l2.b_2 callback and wraps them in a kind 0 BackgroundTask. On the worker, that task calls job.b() and turns any Throwable into a failed result. It then posts a kind 1 task that calls mapper.a_4 on the main thread, unless the activity is finishing or destroyed. The two interfaces act only as a no-argument supplier and a one-argument function. That is exactly what Function0 and Function1 already are, so keeping private lookalikes adds nothing. Rather than renaming the interfaces, I switch the signatures to Function0 and Function1.

Every implementer and caller has to move in the same step. That covers TaskDispatcher, StaleRefreshTask, IndexedAction, CategoryClickAction, MainActivity.populateCategoryButtons and BackgroundTask's casts, plus probably StreamRepository.syncTask and other files I still need to check. The methods b and a_4 become invoke() and invoke(Object). A test should confirm that a throwing job still reaches the callback as a failed result, and that delivery is still skipped for a finishing activity.